Rgb565Encoder refers to the coroutine scope and the result-failure check through opaque names, `Pf.y_2` and `d5.f_2.D`. Readers cannot tell what these do. It should use the standard Kotlin coroutine types by their real names, matching the other coroutine classes in the package, without changing what the encoder does.

Today `invoke` casts its scope argument to `y_2`, imported from `Pf`, before calling `create`. `invokeSuspend` calls `d5.f_2.D(result)` before it runs the row-major pixel loop. From context, these play the roles of `CoroutineScope` and `ResultKt.throwOnFailure`. That fits: the class extends `SuspendLambda`, and every sibling coroutine class has the same structure. So I'm replacing the import with `kotlinx.coroutines.CoroutineScope` and calling `kotlin.ResultKt.throwOnFailure(result)` directly. RoundedBitmapTask, DelayedCollector, SportingStartCoroutine, BlockRunner and SetUserStorageAction get the same substitution so the names read the same across the code.

Behaviour must not move. `invoke` still returns Unit whatever `invokeSuspend` yields. The loop bounds and the 2 * width * height output are untouched. A failed `result` should still throw before any pixel work starts. A test should encode a small bitmap and compare the bytes with what it produced before. It should also check that resuming with a failure rethrows, and that `invoke` still returns `Unit.INSTANCE`.